The post-notification image target can't be read or safely maintained. It subclasses an image-loading base class and calls a notification builder through single-letter methods and fields, so nobody can tell what is being set or which callback fires when. A library upgrade or a small behavior fix here is guesswork. I want this class written against the documented public APIs of the image loader and the AndroidX notification library, the same as its sibling notification targets. It should keep today's behavior: a plain notification on load failure, and custom layouts, a tap intent and a tagged post once the thumbnail is ready.

Right now NotificationImageTarget2 extends an unclearly named base class, e.b.a.p.i.c_2, and overrides three methods called e, j and b. From their arguments I read them as the load-failed, load-cleared and resource-ready callbacks. The builder is typed as an opaque n. The failure path calls builder.e(tag) and then hands the builder to context.showNotification. The success path writes the small and large RemoteViews into builder.r and builder.s and the PendingIntent into builder.f. It then builds with builder.b(), lazily creates a d.i.b.t from the helper, and posts with .b(notificationTag, 1001, notification). None of this says what it means. The positional field writes also depend on internal builder layout that the library never promised to keep.

The fix is to express each step through the real API. The class will extend Glide's CustomTarget<Bitmap> and override onLoadFailed, onLoadCleared and onResourceReady with a typed Bitmap and Transition. The builder becomes NotificationCompat.Builder. The field writes become setCustomContentView, setCustomBigContentView and setContentIntent, and b() becomes build(). The manager comes from NotificationManagerCompat.from(context), and posting goes through notify(tag, 1001, notification). I'm matching what the sibling targets (NotificationImageTarget and BigPictureNotificationTarget) are moving to, so all notification targets share one vocabulary. I'm not keeping the raw field assignments behind clearer names: going through the setters is what makes the code survive library updates. The failure path maps builder.e(tag) to setContentText(tag). That is my reading of the old call, and I'll confirm it before relying on it.

Behavior has to carry over unchanged. The tag for notify still comes from the extras, not the notificationId field, and the id stays 1001, so a later post with the same tag, or with no tag, replaces this one. The request code stays (int) System.nanoTime() with FLAG_UPDATE_CURRENT, so each post keeps its own PendingIntent. The manager is still cached on the helper's notificationManagerCompat field when it is null, so this path and the helper's getter share one instance. onLoadCleared stays empty. The cast to Bitmap inside onResourceReady becomes redundant once the parameter is typed, but it is harmless. The activity-selection logic between the intent setup and setClass is untouched.

Other code has to move with this. PostNotificationHelper's notificationManagerCompat field must be typed as NotificationManagerCompat for the assignment to compile. Its showNotification must accept a NotificationCompat.Builder. NotificationManagerCompat.from needs a Context, so I need to check that PostNotificationHelper is one; it is probably a ContextWrapper like NotificationHelper. Whoever constructs this target with a builder, and whoever passes it to the Glide request, must now supply the compat builder and request a Bitmap. Those callers still need a look.

A test should pin down three things. On load failure, showNotification gets the builder with the tag as content text. On a ready bitmap, the built notification carries both custom views and a content intent that targets the expected activity with the extras. The notification is posted with the tag from the extras and id 1001, and the manager is created once and then reused from the helper field.